The utility classes get the application context through a class named A, calling A.app(). They do this to reach system services, the package manager, the package name, external cache directories and string resources. The name A says nothing about what the class is. That makes the memory, kill and vibration helpers harder to read, and the global access point hard to find. The application class should have a descriptive name that says it is the running application. Every utility that needs the application context should reach it through that name, with no change in behaviour.

Right now DeviceMemory asks A.app() for the ActivityManager in getFreeRAMMemory. It also asks A.app() for the external cache directories when it probes for a mounted removable SD card, and for the Kb, Mb and Gb suffix strings when it formats sizes. Utility and CommonKill follow the same pattern for the vibrator, the activity manager, the package manager and the app's own package name. Nothing is broken. The trouble is that the single global accessor lives behind a one-letter class name that tells a reader nothing.

I'm introducing App in smoi.ramm.storage.utility. It extends Application, stores itself in a static field in onCreate, and exposes it through the static App.app(). I could give A a comment or wrap it, but that keeps the meaningless name at every call site. Renaming the call sites directly is the cleaner fix. Each call becomes App.app() with the same method after it, so behaviour stays the same. The format helper's check, which compares the suffix with the Mb string to drop decimals, still compares against a freshly fetched resource string and so still matches.

Other places have to follow. The manifest's application name probably needs to point at the new class, or else onCreate never runs and App.app() returns null. The first use would then be a NullPointerException, for example on the getSystemService call. The old A class probably needs to go once nothing refers to it, so that two Application classes do not linger. I still need to check the rest of the project for any A.app() left over in files I haven't touched. Anything that runs before Application.onCreate would also see null, just as it would have with A if that class worked the same way.

For testing, the key point is that App.app() returns the live instance after startup. A test of DeviceMemory's size formatting should still yield the Kb, Mb and Gb suffixes. It should also keep the integer truncation for megabyte values under 1024 when the cache format flag is false.